The messages screen tests still set up Picasso's content provider by hand before each run, a workaround for row avatars that probably no longer applies. The tests should start the messages screen without that Picasso-specific setup, so they stop depending on Picasso's internals.

Right now `resetServer` in `MessagesActivityTest` starts the test server, resets the stub, and then calls `Robolectric.setupContentProvider` with `PicassoProvider` under the authority "com.fenvatec.zona.com.squareup.picasso". The comment explains why: Robolectric only creates manifest providers when asked, and the message rows' avatars needed Picasso's provider. I infer the avatars no longer rely on Picasso's provider-based startup, or Picasso is on its way out. Either way, the call and its import tie the test to a library detail, and the build would break if that class went away. So I drop the setup call and the `PicassoProvider` import rather than keep or guard them.

I still need to check whether `Robolectric` stays imported for other uses in this test. The tests should show that the messages screen starts and its rows, avatars included, render without any manual provider setup. Separately, `UserLoginActivity` now builds its intent from `MainActivity.class`. The comment above it still says "Named rather than referenced", so it is probably stale and needs a look.